The store bridge that connects the web view's JavaScript store API to the subscription service is hard to read and maintain. Many of its reactive chains call single-letter methods such as d, c, a, e, b and j, and it refers to an emitter type named f_2, so it is unclear which operators are meant. These names are probably not part of the public RxJava 2 API. The bridge should use the standard, readable RxJava operator and type names. Behaviour must stay exactly the same: the same callbacks, results, error fallbacks and listener cleanup.

Today the bridge builds its flows for adding and removing subscription codes, loading prices, reading subscription codes and purchasing out of RxJava chains. Some links already use normal names like map, flatMap, toList and observeOn. Others use names like d, c, a, e, b and j, and the purchase listener keeps an f_2<Receipt> imported from io.reactivex. These names do not match anything I know in RxJava 2, so the file is probably hard to build against the real library and certainly hard to follow. Other classes that use the same reactive types, such as the issue repository, the subscriptions view model and the resource manager, have the same problem and need the same fix.

I plan to work out each operator from what it receives and what the next step expects, then write the standard name in its place. After toList we hold a Single, so d(HashSet::new) and d(JSONArray::new) are map. The c call takes a function that returns the service's stream and is followed by Observable operators, so it is flatMapObservable. The j() on the result of loadProductDetails turns it into an Observable for that lambda, so it is toObservable. The letter a is overloaded and is the main trap. With a scheduler it is observeOn. With two consumers it is subscribe. On Single with a supplier that returns a Single it is defer. On the emitter, with a lambda that removes the billing listener, it is setCancellable. The letter b is used the same way: with a plain value it is Single.just, and with a scheduler it is subscribeOn. The e call, whose lambda logs and returns a fallback Single, is onErrorResumeNext.

I am keeping defer rather than fromCallable because the lambda already returns a Single, and the comment says the point is to turn a thrown exception from the service into a stream error. I am keeping setCancellable rather than setDisposable because the cleanup is a plain lambda. In PurchaseSubscriber, ObservableEmitter is the type that Observable.create hands over, so that is what the field and the constructor take.

I am not changing behaviour in this pass, even where it looks odd. The subscription-codes flow still subscribes on and observes on the main thread. Its error path still returns an empty JSON array, so cannotHappen stays unreachable. The price loader still sends an empty array on error. The JavaScript strings passed to runScript keep the same callback names and the same quoting through JSONObject.quote. In the purchase flows, the billing listener is still registered after the cancellable is set, so disposing still removes it.

The other classes with the same problem need the same treatment, and I will check each one by its types rather than by its letters. In IssueRepository, a Completable's a(...) becomes andThen and the io scheduler becomes Schedulers.io(). In SubscriptionsViewModel, the disposables container becomes CompositeDisposable and the consumers become Consumer. Its Kotlin helpers also need their real names, such as Intrinsics.areEqual. In ResourceManager, the scheduler calls need the same renaming.

Tests should fix the behaviour in place rather than the names. Adding codes should send success only for a passing result. Loading prices should send one JSON object per loaded SKU and an empty array when loading fails. getSubscriptionCodes should send an empty array when the service throws. Disposing a purchase stream should call removeBillingListener for the listener it registered. A build against the real RxJava 2 library will not catch an operator I map to a wrong name that takes the same arguments, such as observeOn in place of subscribeOn.